When the account sync pulls the devices bound to the account on the server, this phone keeps no record of which ones are still not bound locally. The app therefore cannot later offer to finish binding them. That list should be kept on the device.

Today the bind-device repository only works on the greendao `BindDevice` table, through `find` and `deleteBindDevice`. That table means "bound on this phone". The server's devices arrive in `syncBindDeviceList` as `BindDeviceBean`s, and some are not bound here yet. Writing them into the dao would make them look bound, so I keep them apart. I store them as a single JSON string through `StorageRepositoryImpl.saveValue`, serialised with `JsonUtils.mGson`, under "unbind_device_list". The body-fat goal helpers store their lists the same way, as JSON through `StorageRepositoryImpl.saveValue`.

I use the two-argument `saveValue`, so which user the value is stored under depends on that overload's default. I still need to check that it resolves to the current user. Each save replaces the previous value, and an empty list is written as "[]". This file also needs the `BindDeviceBean` import.

A test should save a list and parse the stored string back to equal beans. It should also check that a later, shorter or empty list replaces the earlier one.